Un-toggling an app in the parental schedule settings goes through an opaque helper, y_2.u0, so it is unclear whether it really removes the package from the selected set. The un-toggle path should plainly remove that package from the set, so readers can verify the behaviour.

In SetToggleCallback, the toggle handler builds the next selection. When adding, it copies the current set into a LinkedHashSet and adds packageName. When removing, it calls y_2.u0 on the current set value and packageName, and the result goes into mutableState. The name u0 says nothing, so the intent ("set minus element") has to be inferred. I want that path to call Kotlin's standard SetsKt.minus. It returns a new set without the element and leaves the original alone, which is what the state update needs: a fresh value rather than a mutated one. I keep the add branch as it is, because it already uses clear standard calls.

The j3.y_2 import can go if nothing else in the file uses it. Whether y_2 is still needed elsewhere in the project still needs a look. minus probably preserves insertion order and probably returns the set unchanged in content when the package is absent. A test should toggle a package on, then off, and check that the state no longer contains it. It should also check that the other entries and their order are kept, and that the earlier set instance is not modified.